Constant expressions are evaluated with the wrong precedence for multiplication and division. Today `*` binds looser than `/`, so `a*b/c` is grouped as `a*(b/c)`, and with integer division `2*7/2` gives 6 instead of the 7 people expect. Multiplication and division should sit at the same precedence level and group left to right, as in ordinary arithmetic and most languages. Values written in source should come out as a reader would compute them by hand. The comment that describes the precedence rules should be corrected to match.

The constant-expression parser is a chain of recursive-descent levels. `parseConstTreeAdd` calls `parseConstTreeSub`, which calls `parseConstTreeMul`, which calls `parseConstTreeDiv`, which calls `parseConstTreeParen`. Each level gathers a run of its own operator. That makes `/` strictly tighter than `*`. `parseConstTreeMul` also nests its chain to the right, putting each new `*` node in the right child of the previous one. The comment above `parseConstTreeAdd` describes this openly: `2*7/2` becomes `2*(7/2)` = `2*3` = 6. With integer division, that split precedence changes results, which is the bug.

The cause is structural. `*` and `/` live on two separate levels, so no ordering inside one level can fix it. A chain like `a*b/c` has to be read as one left-to-right sequence. The natural fix is to merge them into one level. `parseConstTreeDiv` already builds a left-associative tree. When it sees another operator, it closes the current node by setting its right child, makes the finished node the left child of a new node, and moves up. I'll widen that level to accept either `*` or `/`, and set each node's `type` from the actual token. I could keep `parseConstTreeMul` and fiddle with its nesting instead, but two levels can never give `*` and `/` equal binding, so that path doesn't work.

One detail matters when taking the type from the token. The existing code advances `i` right after it matches `/`, and that was harmless because the type was a fixed string. Now I have to read `tokens.get(i).str` into `type` before incrementing `i`, both at the first operator and inside the loop. Otherwise I'd read the operand token. With that in place `parseConstTreeMul` has no purpose, and I'll delete it. `parseConstTreeSub` needs to call `parseConstTreeDiv` for both its first operand and the operands in its loop. Since `parseConstTreeMul` is private, its only callers should be in this class, but I'll search to be sure nothing else calls it. I also want to check what the division loop returns after it finishes. In the left-associative form the root is the last node built, not `currentRoot`, and that return statement needs a look.

The `+` and `-` levels have their own grouping, and the comment describes `a+b-c` as `a+(b-c)`. That is a separate question, and I'm not changing those levels in this fix. I'll update the doc comment to say that `*` and `/` share one level and group left to right, and that `2*7/2` now gives 14/2 = 7.

Edge cases. A pure `*` chain like `2*3*4` changes tree shape from right-nested to left-nested, but multiplication is associative, so the value stays the same. Pure `/` chains like `100/10/5` keep the left grouping they already had. Mixed chains are where results change: `a*b/c` is now `(a*b)/c`, and `a/b*c` stays `(a/b)*c`. A trailing operator with no operand still goes through `parseConstTreeParen`, so it should fail the same way it did before.

A test should pin down that `2*7/2` evaluates to 7 and that `8/2*2` evaluates to 8. It should cover longer mixed runs such as `3*10/4*2`, which is 14 when grouped left to right. It should confirm `*` and `/` still bind tighter than `+` and `-`, for example `1+2*3` gives 7, and that parentheses still override everything. If the tests can see tree shape, one assertion that `a*b/c` has `/` at the root with a `*` node on the left would catch any regression in associativity.